The saved documents/videos list adapter calls RecyclerView and ViewHolder methods by short, unclear names (`h`, `v`) that do not match the public RecyclerView API. The adapter should use the proper RecyclerView calls so it builds against the library and keeps its paging scroll listener and per-holder recycling behaviour.

Right now the adapter sets up paging by calling `recyclerView.h(...)` with a `RecyclerScrollListener` whenever the layout manager is a `LinearLayoutManager`. In binding it calls `holder1.v(false)` just after reading `getAdapterPosition()`. These names are unclear, and they are not part of the RecyclerView public API, so they probably fail to resolve. From the arguments, the intent looks clear. One call attaches a scroll listener, which is `addOnScrollListener`. The other turns off recycling for the holder, which is `setIsRecyclable(false)`. I will switch to those methods and keep the behaviour the same. I am not going to rework the holder-recycling logic here. Keeping recycling off looks deliberate, because the date-header logic indexes items by the holder position.

Other adapters have the same problem. `OtherProfileTimelineAdapter` and `AnswerAdapter` also call `h(...)` for their scroll listeners. So I will make the same replacement there, keeping each one consistent. In this file, the `instanceof LinearLayoutManager` guard stays as it is.

A test should check two things. First, that scrolling near the end still reaches the `RecyclerScrollListener` and triggers paging. Second, that a holder that has been bound reports `isRecyclable()` as false.